After switching the app language from the settings screen, there is no check that the screen that comes back is actually in the new language, nor that switching back to English restores English. The title bar and the profile menu could be left in the old language unnoticed. The settings language test should confirm that both the title and the menu follow the chosen language in each direction.

Today the language test in ProfileJobsTest subscribes, opens the settings, picks Arabic and checks txt_language, the stored language from AppInit.getLanguageShared and the subscription price held in SubscriptionPlanHolder. It then chooses close_b on the original activity, switching back to English, and stops. Nothing follows the activity that restarts after the switch, so the restarted screen's title bar and menu rows are never looked at. A screen whose title stays in English while the menu turns Arabic, or one whose menu never changes, would pass. Switching back to English is performed but its result is not checked at all.

I want to follow the restart with AppRun.follow, show the settings again on the new activity with settingsShow and unSubscribe, and check the visible strings. A small helper that joins the titleBTV text from the decor view with the menuNameTV of row 0 of profileMenuLV lets one assertEquals cover both in each language. I build row 0 from the adapter rather than reading a child of the list, which probably keeps it independent of layout. The Arabic assertion expects both words in Arabic. Then I choose the close_b button on the Arabic activity, follow again, and expect "Settings Profile". Checking only the title would miss a menu built from a stale locale.